The widget provider classes still point at older helper locations for date text, amount formatting, logging and the access check. The rest of the app has moved to a consolidated set of helpers, so the widgets are out of step and will break as the old locations go away. I want the main widget provider updated to use the consolidated helpers. The app widgets should keep showing the same things: the budget name, with the existing truncation, the balance on the income gauge and the debug log lines. Only what the code depends on should change, not what users see.

The provider builds its views from the most recently opened budget. It logs the budget id through a `logger` instance, building the text with `ValidationHelper.appendInt(recentBudgetId, "Budget Id: ")`. It logs the income, section and budget counts the same way. It takes `budget.toSummary()` and passes it through `DateFormatter.localize` from the `dates` package, then truncates names longer than 27 characters to 26. It formats the gauge's centre value with `AmountFormatter.formatGaugeAmount` from `formatting`. The access check comes from `licensing.AccessChecker`. All of these are the old locations, and the other widget classes are moving off them in the same sweep.

I am replacing each dependency with its consolidated counterpart. Date text comes from `app.format.DateFormatter.getDisplayTimeText`, applied directly to `budget.toSummary()`, so the separate reassignment goes away. Amounts come from `app.format.AmountFormatter.format`, the single formatting entry point the sibling widgets now use for their income and spent fields. Logging goes through the static `app.logging.Logger.log`, and the access check is imported from `app.access`. For the budget id I use plain string concatenation, "Budget Id: " + recentBudgetId, rather than keeping a helper whose only job here was to join a label and an int. I could keep a gauge-specific formatting method, but the other widgets already share one call. A single formatter keeps the displayed amounts consistent across widgets, so I go with that.

A few things have to stay intact. The income gauge still turns red only when the balance drops below zero, because `balance >= 0` counts zero as positive. It still honours `budgetStore.isDisplayDecimal()`. The name truncation rule and the noBudget handling are untouched. I am not changing the access check call sites, only where the class is imported from. Whether the `logger` field is still needed once the calls go static is worth a look, and so is whether anything else in this class still reaches the old packages. The other providers, including the small widget that extends this one, need the same import moves, and I am making those alongside.

A test should check that the gauge centre text for positive, zero and negative balances, with decimals on and off, matches what the widget displayed before. It should also check that the budget name is localized and that a name over 27 characters comes out as its first 26. I would also check that the first log line reads "Budget Id: " followed by the id.